When a member is told that the admin deleted their family and the automatic switch to their own family fails, for example with no network, the app still opens the main screen and leaves the dialog screen open. On failure no main screen should open, and the dialog should close whether the switch works or not.

In the branch where the member has another family, FamilyDeletedDialogActivity sets loginParam.familyId, registers itself as a listener on LoginManager, calls login, and stays open. Its onResult ignores the result code and always starts MainActivity, so a failed switch drops the user into a main screen for a family they are no longer logged into. Nothing in that path finishes the activity either, so the deleted-family dialog lingers. I'll start MainActivity only when result is 0 and call finish() in every case. I'm assuming 0 means success here; that convention should be checked against LoginManager. The listener is probably still registered after the result arrives, so I need to check whether LoginManager removes it or whether the activity should.

The test should build a member who owns a "Cottage" family and also belongs to the demo family. The admin deletes the demo family, and the network is set to null before the user taps confirm. It should assert that the dialog activity is finishing and that no MainActivity opens. To make this easy to set up, the join-and-search steps in the test class go into a shared helper.